Starting a game from the menu currently does nothing. The method that should run one hanchan is an empty placeholder, so no seats are filled, no tiles are dealt and no scores move. I want one call to play a whole hanchan with the configured line-up. That covers seat draw, every hand through to a win, an exhaustive draw, a nine-terminal abort or a chombo, then settlement, dealer rotation and a final ranking. Each player's results should be added to their stats file at the end. Until this works, the program cannot be used to play at all.

Today `Game()` holds nothing but a comment saying it will be filled in later. Around it the pieces already exist. `mentsu` lists a class per seat, `ai_list` and `autoshufl_flag` exist, and `ba` has tile-drawing and river helpers such as `get_nexttsumo`, `get_rinshan`, `kawa_put`, `inc_dora`, `IsAllas` and `ClearReachBou`. The players have hooks like `sutehai_sub`, `on_action`, `naki`, `agari` and `shanten`. Nothing ties these together into a game, so the whole loop has to be written here.

I will split it into small steps: build the players, reset the game, draw seats, then loop over `kyoku()` and `next_kyoku()`. Each step checks `running()` (bit 1 of `game_condition`) so an interrupt stops the game cleanly. After the loop, `state` returns to 0 and the table repaints. `make_players` puts at most one `MJP_User` in a seat and sets `kijun_plno` from it. AI seats use `MJP_Computer`, with the class taken from the shuffled list when auto-shuffle is on. If a seat can't be built, or is a remote seat with no connection, it falls back to the default computer. The alternative is to fail the whole game, which seems worse.

The turn loop in `play()` reads the code returned by `sutehai_sub`. 8192 means tsumo, 4096 means nine terminals on the first turn, and the 0x800 bit means kan with the slot in the low byte. 256 means riichi, and 65536 means the seat changed hands, so the same player is asked again without drawing. Riichi needs several conditions: no earlier riichi, a drawn tile, a closed hand, at least 10 points in 100-point units, and at least 4 tiles left in the wall. Tenpai is checked only after the discard, and the 1000-point stick is paid only if nobody rons the declaring tile. Ron goes to the first player after the discarder, which gives head-bump. Pon and open kan take priority over chi, chi is open only to the next player, and the last discard of the hand can't be called. `MJP_Computer.naki()` returns 0, so in that case `call` works out the meld type from the `on_action` answer instead. Chankan offers a robbing ron on an added kan to any player, and on a closed kan only to a thirteen-orphans hand.

Settlement works in 100-point units. Ron pays `ron_point()` plus 3 per honba, and tsumo pays each other player `tsumo_point` plus 1 per honba. Riichi sticks go to the winner. A chombo pays a mangan (40 when the dealer is involved, otherwise 20), the dealer keeps the seat and honba does not change. An exhaustive draw first checks nagashi mangan, which needs every discard to be a terminal or honor that was never called, and that yaku must be enabled in the rules. Without nagashi, noten players pay 30 split among tenpai players, and only when tenpai and noten players both exist. On a draw the dealer stays when in tenpai.

Final ranking breaks ties by distance from the starting dealer. `save_stats` then adds this game's stats to each seat's `.usd`, creating the file and its directories when needed, and stores the high and low end scores in points. The per-hand integer division in the tenpai payment (30/n) loses no points, because 30 divides evenly for every possible n of 1, 2 or 3.

Tests should pin down a full four-computer game. It must return `state` to 0 and leave `thisPlayer` null. Scores plus riichi sticks must equal four times `mochiten`, and `play_games` in the AI stats file must grow by 4 with ranks that sum up. Scripted players should cover turn order starting from the dealer, riichi payment and the ippatsu flag, head-bump ron, call priority and chombo. The interface needs `show_result`, `koe`, `kan` and a zero `wait_ms` for tests, and that still needs checking.